The dropdown widget breaks in several everyday setups. When it is inflated with a wrapped context, such as a themed wrapper around an AppCompatActivity, tapping it does nothing, and a dialog restored after rotation is not reconnected to the widget. A read-only dropdown still behaves like a clickable card. After state restore, a left-inside image set from a resource disappears when no drawable was ever given. Each replacement of the left-inside drawable also leaves the old bitmap in the image cache. All of these should behave correctly without callers doing anything differently.

Right now the click handler casts `context` straight to AppCompatActivity so it can reach `supportFragmentManager` and show the DropDownDialogFragment. `getDropDownFragment` makes the same assumption and only checks `context is AppCompatActivity`. When the view is inflated through a ContextWrapper, which is common with themed inflation, the cast throws. The empty catch swallows the exception, so the tap is dropped with no sign of failure. The fragment lookup returns null in that case too, so a dialog recreated under `tagDropDownDialog` probably never gets its listener back.

I want a small private helper that walks `baseContext` through the ContextWrapper chain until it reaches an AppCompatActivity, and returns null if it never does. Both call sites can use it. At the show call I keep the old cast as the fallback. If no activity is found, the code still fails the same way it does today and lands in the existing catch, so I don't have to invent a new error path. The loop stops once the context is no longer a ContextWrapper, so it cannot run forever.

Next is read-only. Calling `setOnClickListener` makes the card clickable, so whatever the handler checks internally, a read-only card still takes touches like an active one. The fix is to set `isClickable = !readOnly` on the cardView, and it has to come after the listener is attached, because attaching the listener would switch clickable back on. I also still need to check that every place that toggles `readOnly` goes through this setup path. If some setter skips it, the flag could go stale.

In `onRestoreInstanceState`, the resource image is applied first. Then `setImageLeftInsideCacheId(mImageLeftInsideId)` runs unconditionally, and its cache lookup hides the image whenever the id isn't found. With a null id, meaning only a resource image was ever set, the lookup always misses and the resource image is wiped out. The call should only happen when a non-empty id was saved. A stored id whose bitmap has been evicted should still hide the image, as it does now. The comments there need the same correction.

Finally, `setImageLeftInsideDrawable` creates a new UUID key on every call but never removes the entry under the previous key, so bitmaps pile up in ImageCacheUtil. I'll remove the old id's entry before generating the new one. Tests should cover these cases. Tapping a dropdown whose context is a ContextThemeWrapper around an AppCompatActivity should show the dialog. A read-only dropdown's card should report not clickable. A save and restore with only `imageLeftInsideSrc` set should keep the image visible, while a saved id with an evicted bitmap should still hide it. Setting the drawable twice should leave only the latest id in the cache.